The dialog and menu code in GameView is hard to follow because its names and comments have drifted apart. The credits dialog id is called a "stage" while its siblings are "dialogs". Several switches and requestDialog calls use bare numbers instead of the dialog ids. Many comments describe things under names that no longer exist: pages, banner, stage, event, demo wait, Selection.index, initPages, processScene. A few describe the control flow wrongly. I want names and comments that match the code, with behaviour unchanged, so the next person can trust what they read.

GameView tells dialogs apart by small integer ids: LANGUAGE_DIALOG 6, CREDITS_STAGE 5, MORE_GAMES_DIALOG 4, QUIT_DIALOG 3, EXIT_DIALOG 2, plus SOUND_DIALOG and SOUND_EXIT_DIALOG, which updateDialog already uses by name. The odd one out is CREDITS_STAGE. Worse, the STATE_CONFIRM_DIALOG branch of applyPendingState switches on param with literal cases 0, 1, 2, 4, 5, 6 and a separate 3. The logo wait and the language confirm call requestDialog(0) and requestDialog(6). To read any of these you have to remember the numbering. I'll rename the constant to CREDITS_DIALOG and put the named ids in those switches and calls.

That swap is only behaviour-neutral if the ids line up. requestDialog(0) becoming SOUND_DIALOG needs SOUND_DIALOG to be 0. Replacing case 1 with SOUND_EXIT_DIALOG needs that constant to be 1. I need to check both declarations before relying on this. A duplicate case value would at least fail to compile, so a wrong mapping can't slip through quietly as a merged case.

The comments are the bigger problem. Many describe the logic under names that are gone. savedSettings is called "pages", dialogScreen "the banner", menuScreen and comicScreen "stage" and "menu". Selection.currentLanguage is "Selection.index", the logo wait is "the demo wait", and dialogs are "events". Methods appear as initPages, processScene, prepareState and handlePendingState. Some comments are wrong, not just renamed. The STATE_CONFIRM_DIALOG comment says only id 3 returns to the open screen, but case 3 opens a fresh main menu while every other id just drops dialogScreen and pops the labels. The logo comment says the intro starts at once, but it actually requests the sound dialog. The vibration toggle comment talks about a "closed state" driving music, but the code toggles the vibration-on flag and calls Platform.setVibrationEnabled. The loadSettings doc also needs rewording to match what the method does when reading fails. I'll rewrite each comment against the lines it sits on rather than just swapping names. The mode-5 comments in tick and updateState will say what the code tests: play running in scene mode 5.

One literal lives in tick's top-up: the short-step path compares delta against 100 and tops up by 100 - delta. The loop above steps by stepLength, which the comments give as 100. Writing stepLength keeps the two paths consistent and stays equivalent as long as stepLength really is 100. Where it is set needs a quick look. I'll also inline the temporary lines arrays wherever a wrapped text goes straight into dialogScreen.setItems. This is purely cosmetic.

The same stale vocabulary leaks into neighbouring files, so they get matching touches. That means GameCanvas's key-latch and string-table comments, the pendingLanguage note in BitUtil, the SoundPlayer class doc (pushLabels/popLabels, getLabelDrop), and an unneeded InputStream temporary in Platform. Nothing outside GameView should change behaviour either.

Since this is meant to change nothing, the checks are about flows staying identical. First, the logo wait with no stored language should open the language dialog, and with a stored language the sound dialog. Confirming a language should lead to the sound dialog. Closing a confirm dialog with QUIT_DIALOG should rebuild the main menu, and with any other id it should drop dialogScreen and return to the prior screen. Paint should draw the scene only behind QUIT_DIALOG. The tick top-up should produce the same step and remainder as before, for example elapsed 60 with remainder 20 giving a step of 80 and remainder 0.